The notification test for J52 checks only one delivery path. A chat message that arrives over the live MiLink connection while no chat is open posts a notification that opens the right chat when tapped. Messages can also arrive through the offline push service, as an FCM data message. No test checks what the user sees in that case. I want the test to show that a later message in the same conversation, delivered by offline push, lands in the existing notification with its text. It should not be dropped, and it should not start a second notification.

Today the test signs a user up and has a peer send a message over MiLink. It waits for a notification, then checks that tapping it opens MessageChatActivity with the peer's uid in "extra_target". That covers the live connection only. The offline path, which is the only route a message has when the app is asleep, goes through MixFirebaseMessagingService. Nothing exercises it, so a break in how it decodes the payload or hands the message to the notification code would go unnoticed.

I'll extend the same test rather than write a new one. The point is the interaction: the second message belongs to the conversation that already has a notification. I build a ChatMessagePush carrying a ChatMessage from the peer to me. It uses the same cid 7202, a new seq of 2, and the body "still asleep?". I start the real service through Robolectric.buildService and call onMessageReceived with a RemoteMessage whose data has "fcmType" set to "1" and "pushData" holding the Base64 of the proto. I think that is the shape the service expects, but I still need to confirm those keys against its parsing code. If they are wrong, the test fails for the wrong reason.

The handling probably hops threads, so I can't assert right away. I'll poll up to 100 times. Each round idles the main looper by 100ms and sleeps briefly, and the loop stops once the first notification's EXTRA_TEXT contains the new body. This matches the wait pattern used elsewhere in the suite. After the loop I assert two things. There is still exactly one notification, so the conversation merged and did not duplicate. Its text contains "still asleep?", so the pushed message really reached the user.

The imports need android.util.Base64, RemoteMessage, Robolectric and the service class. The class comment should also mention the offline path. The test doesn't pin down the exact text format, only that the new body appears, so the notification can keep choosing its own layout.